The code refers to Guava internals by name: the package-private DirectExecutor.INSTANCE singleton, along with similar internal constants elsewhere. Internal classes like this can change or become unreachable, which would break the build. We want the code to use only Guava's supported public entry points, with no change in behaviour, so it keeps compiling across library updates.

In this file, the row transform on the query result runs on DirectExecutor.INSTANCE, reached through an import of com.google.common.util.concurrent.DirectExecutor. That enum is an implementation detail of Guava, not public API. The behaviour we want is what the comment above the call says: the transform runs on the thread that completes the query. MoreExecutors.directExecutor() is the public way to get that executor and returns the same direct behaviour, so swapping it in keeps the threading the same. I'll drop the DirectExecutor import and import MoreExecutors in its place.

The same cleanup is going on in other places. Absent.INSTANCE becomes Optional.absent(), ImmediateFuture.NULL becomes Futures.immediateVoidFuture(), and direct reads of InstanceFactory.instance become get(). Some of those files probably still reference DirectExecutor and need a look. No test should see any difference. A check that the transformed future finishes on the thread that completes the query would confirm the executor is still direct.